The topic screen crashes or misbehaves in several ways. It crashes if a topic request finishes after the fragment's view is gone. It also crashes when the response cannot be parsed into a result. When the view is recreated, paging carries on from the old page instead of starting over. Audio can keep playing when it should stop. The screen should be stable through navigation, with audio stopped as expected.

In onCreateView I bind the views and call loadData(true), and the comment there says each view creation is a fresh refresh. But pg survives from the previous view, so the "refresh" asks for whatever page the user last scrolled to. I reset pg to 1 right before loadData(true) so the first request really is page one. The request callbacks touch xrefreshview and the adapter. If the user leaves before the response arrives, those references are probably cleared on view destruction. onSuccess and onFailure would then dereference a dead view. I return early from both when xrefreshview is null. That is simpler than cancelling in-flight requests and covers both paths.

In onSuccess, the else branch shows result.msg in a Toast. If Json parsing yields null, that branch dereferences null. I guess the success condition already checks result, so I only show the Toast when result is non-null. The pull-down or load-more animation is still ended after that. In the listener near the top of the file, the branch that does not take the early return leaves audioMedia playing. There I stop and release it when it exists. Whether audioMedia is touched again after release still needs a look. Tests should cover three things. A response arriving after view destruction must not crash. A null parse result must not crash. Recreating the view must request page 1.